The button contract exposes some state as read-only values and the rest as one-way setter functions: loading, corner radius and radii, disabled, text colour, log-statement lock, theme and tone colour. Callers can set these but cannot read them back, so copying state between button implementations or inspecting a button is awkward. Every one of these should become a readable and writable property, so callers can get and set them consistently.

Today IButton declares isLoading as a read-only val, paired with a separate setLoading function. It also declares setCornerRadii, setCornerRadius, setDisabled, setTextColor, setLogStatementLock, setTheme and setToneColor as plain functions. Implementations such as EmbeddedInputButton and SquareShortcutButton keep the real values in private vars, so nothing outside can read them. I'll turn each of these into a var property on the interface: isLoading, cornerRadii, cornerRadius, isDisabled, textColor, logStatementLock, theme and toneColor. I'll put @get:ColorInt on toneColor so the annotation stays on the accessor. This fits the Kotlin idiom better than adding a getter next to every setter function.

Each implementation's private field becomes an override var. The setter keeps the old side effects. Setting cornerRadius fills all eight radii and invalidates the view. Setting cornerRadii reshapes the background, toneColor reapplies the colours and theme reapplies the tone. CoreButton's calls change to assignments, including the lock/copy/unlock sequence around its call to setAll. The other implementations and callers still need a look. A test should check that setting a property reads back the same value and still triggers the same visual update. For example, after setting cornerRadius, cornerRadii should be eight copies of it.